The Live+ preview analytics trackers (preview_live, click_live, buy_ticket, view_topup, click_topup, view_in_app_purchase, close_in_app_purchase, click_buy, topup_success) no longer fit the shared tracker base class or the streamer model the rest of the app now uses. As a result, the audience's paid-room preview flow cannot be built or exercised end to end. Bring these trackers back in line so they compile. Every event must keep its existing name and parameters, and the creator's name and id must come from the streamer's current fields.

Each tracker in this file extends LivePlusPreviewTracker. Each one overrides a getEventName() function that returns a fixed string. Each builds a toBundle() from the room's category, the streamer and the room identifier. ClickLive and TopUpSuccess also override toExtraBundle(). ClickLive puts content_tag and duration_since_content_start there. TopUpSuccess puts content_creator_fullname and several empty placeholders there. The creator fields read room.streamer.fullName and room.streamer.id throughout.

The shared pieces these trackers depend on have probably moved. The base tracker seems to expect the event name as an abstract eventName property rather than a function. It also no longer seems to declare toExtraBundle as an open member, because an override would then have nothing to override. I still need to check the base class to confirm both points before relying on them. The streamer model the room carries now seems to expose name and uuid instead of fullName and id. That fits the other response models, where the pinned chat user, for example, is described by uuid and name. Until the trackers follow these changes, the preview view model cannot be built. The new audience test exercises exactly that view model, resolving it from Koin by slug.

I plan a mechanical, like-for-like update. Each getEventName() becomes an overridden eventName property with the same string value. The two toExtraBundle() functions stay as they are but become plain public methods without the override modifier. Every room.streamer.fullName becomes room.streamer.name, and every room.streamer.id becomes room.streamer.uuid, under the same keys. I could instead reintroduce a getEventName() on the base class, or add fullName and id aliases on the streamer. Either would keep two names for one thing and push the mismatch elsewhere. Following the model is cleaner, and analytics consumers see no difference.

The edge cases are mostly about not changing what gets sent. The event strings must stay byte-for-byte identical. Key order differs between trackers: ViewInAppPurchase and CloseInAppPurchase list content_creator_id before username and fullname. TopUpSuccess keeps fullname out of toBundle and sends it only in its extra bundle. I keep those layouts as they are. A second point concerns toExtraBundle. It is no longer part of the base contract, so a caller that holds a LivePlusPreviewTracker reference and calls toExtraBundle() would stop compiling. Every such call site needs a look, and probably a cast or the concrete type, so that the extra parameters for click_live and topup_success are still logged. A third point concerns the creator id. If uuid is a different kind of identifier than the old id, the content_creator_id values will shift for downstream reports. That is a product-level consequence worth flagging, but it is what the model now provides.

Other files need attention too. The Koin module has to register LivePlusPreviewViewModel with its slug parameter, and the repository and data-source interfaces need the calls the view model makes. Those are being handled alongside. In this file, though, only the trackers need touching.

A test should build each tracker from a room fixture with a known streamer. It should assert that eventName matches the previous string for every class. It should check that content_creator_fullname equals the streamer's name and content_creator_id equals the uuid in toBundle. For TopUpSuccess, it should check that fullname appears in toExtraBundle and is absent from toBundle. It should also check that ClickLive's extra bundle still carries its empty content_tag and duration entries.